When another client changes the IR transmitter node's "conf", the open editor keeps showing the old device list. It also keeps showing the codes of the device that was selected before. The editor should show the new devices and clear the stale codes so users don't edit outdated data.

When a "conf" notification arrives for this node and it isn't the one that follows our own save (the onSave flag handles that), the handler calls irDevices.refreshDevices with the node's new conf value. That updates the model, but deviceTableViewer is never told, so the table keeps the old rows. The codes table keeps whatever the previously selected device had. The fix is to refresh deviceTableViewer right after refreshDevices. Once the old device object is gone from the input, the viewer's refresh probably drops it from the selection and fires a selection change, and the existing selection handler then empties the codes table. That saves wiring the codes clearing in by hand here. I still need to confirm this selection event actually fires on refresh.

The GlobalCache editor has the same gap. Its bound table swaps elements without a selection event, so there I call deviceTreeViewSelectionChange directly. A test for each editor should set a conf with one device that has a code and select that device. It should check that one code row shows, then set a conf whose single device has no codes. It should then assert that the first row shows the new name and that the codes table is empty. The original property value must be restored afterwards.